The kill-sword backstab check in the JinroItem listener is hard to follow because its locations and vectors have meaningless names like a, b, c, x, z, x2, z2. Anyone reviewing or adjusting the "attacker behind the victim" rule has to decode them first. The behaviour should stay exactly the same, but the names should say what each value means so the rule reads clearly.

The handler takes three locations. The first is the victim's position raised by one block. The second is the block the victim is targeting within 500 blocks, and only its block x and z matter. The third is the damager's position raised by one. It subtracts the victim's block x and z from the other two, giving a look vector and an attacker vector. If either axis product is negative, the attacker is behind on that axis: the victim's health is set to 0 and the sword is taken from the attacker's main hand. Otherwise the else branch runs, and by the comment the hit is cancelled and the attacker takes 1 damage. The existing comments already explain this, but the single-letter names fight them. I'm renaming to victim, lookedAt, attacker, lookX/lookZ and attackerX/attackerZ.

This is purely a rename. I'm not touching the logic or the comments, and I won't change the OR into a proper dot-product test, because that would alter gameplay. The same naming pass applies to the item variables in GameRunnable and the clone in InventoryMenu. A test should confirm the outcome for one behind case and one in-front case is identical before and after the rename.